The cache flush for system data-library entries leaves a stale Redis entry: the second lookup key (by language, parent code and code) is never cleared when an entry changes, so readers keep seeing old values. Flushing must clear both cached forms. The project should also compile cleanly again.

In CacheSysDatalibrary's flush, the second RedisClient del builds its key from CK_Sys_Model_SysDatalibrary_KEY1 again, but passes language, parent_code and code. So it formats the wrong template and deletes nothing useful, and the entry stored under KEY2 survives until it expires. The fix is to use KEY2 for that second delete, keeping the arguments as they are. I should check that KEY2's template really takes those three placeholders in that order. A test should update a data-library row and assert that both keys are gone from Redis afterward.

Separately, getBaseModel carries @Override across all the Cache* model classes, and it probably no longer overrides anything in the base classes, which breaks compilation. Dropping the annotation is the smallest fix, and it applies to every Cache* class in the same way. CacheAppInfo's api key also needs its arguments aligned with its template, which now takes language and package_name.